The device module's screens, including the custom ringtone rename screen, look up every layout, view id, string, drawable, colour and array through a separate `DeviceModuleResources` holder instead of the app's generated `R` class. This extra layer makes it hard to tell which real resource a screen uses. It also hides usages from the IDE and resource tooling, and it can drift out of step with the actual resources. The device module code should refer to the application's `R` resources directly, with each screen showing exactly the same text, layouts, titles and dialogs as it does today.

Today `CustomRingRenameFragment` gets all of its resources through nested groups on `DeviceModuleResources`:

- `Layout2` for the inflated view and the progress dialog layouts
- `Id` for the title bar, label and edit field
- `StringRes` for titles, toasts and default names
- `DrawableRes` for the back icon

The behaviour built on top of them is simple. `getTitleRes` picks `ck` for a device, `Vh` for an accessory and `it` for a reply. `initView` sets `Kp`/`Qp` as the label text and, when `DeviceAbilityUtils.hideDefaultRingName()` is false, `Lp`/`Rp` as the default name, depending on `relateType`. `submitRing` shows `bk` when there is no name. The upload callback toasts `Zp` on success and `jA` on a non-business failure.

What I need is for these screens to name real resources from `com.mm.android.ralbera.R`. The holder class only adds an indirection. Going straight to `R` lets resource navigation and unused-resource checks work, and removes a second place that has to be kept in sync. I could keep the holder and just fix its values. That leaves the indirection in place, though, and the other fragments and activities in the module (`SceneModeSettingFragment`, `QuickResponsesActivity`, `ContactPhoneFragment`) are being converted the same way. A partial approach would leave the module inconsistent.

The mapping has to be one-for-one by resource type:

- `Layout2` to `R.layout`
- `Id` to `R.id`
- `StringRes` to `R.string`
- `DrawableRes` to `R.drawable`
- `ColorRes` to `R.color`
- `ArrayIds` to `R.array`

The names stay as they are. Several are short and unclear (`H4`, `RF`, `Dy`, `Ey`, `t4`, `u4`). I won't rename them here; I only need each one to exist in `R` under the matching type. One point to get right is that `showProgressDialog` receives a layout resource (`t4` for reply, `u4` otherwise), so those go to `R.layout`, not `R.string`. The import of `DeviceModuleResources` is replaced by the `R` import in each file, and the rest of the imports stay.

For edge cases, the conditional choices must keep their exact branches. Reply versus non-reply selects `Kp`/`Qp`, `Lp`/`Rp` and `t4`/`u4`. The `device`, `accessory` and `reply` branches in `getTitleRes` keep their three titles. `QuickResponsesActivity` picks between a string and a drawable for the same title slot. That mixing should be reviewed on its own rather than changed silently in a mechanical conversion.

Beyond the files I'm converting, every other use of `DeviceModuleResources` across the module probably needs the same treatment. I should search for remaining references before deciding whether the holder class can go. Whether anything outside the module still depends on it needs a look. I also have to confirm that `com.mm.android.ralbera.R` is visible from the device module's build. If it isn't, nothing compiles.

A test should check that the fragment inflates and finds its title bar, label and edit field. The title should be the expected string for each `relateType`. The reply label and default name should differ from the non-reply ones. An empty name should produce the `bk` toast without starting an upload. Compiling the module is the main guard against a missed or mistyped resource, since every reference now resolves at build time.